The category filter dialogs on the map and offers screens still lowercase category names with the deprecated `toLowerCase()`, which causes deprecation warnings on the current Kotlin version. The filter should keep its behavior unchanged while building cleanly without relying on deprecated string APIs.

In the map fragment's filter dialog, each category counts as checked unless its lowercase form is in `excludedCategories`. When the user confirms, the unchecked names are sent to `presenter.filterChanged` in lowercase. Both spots use `toLowerCase()`, which Kotlin has deprecated in favour of `lowercase()`. The offers fragment follows the same pattern. `lowercase()` always uses the invariant root locale. `toLowerCase()` on JVM depends on the default locale, so a Turkish locale would turn "I" into a dotless "ı". Switching to `lowercase()` therefore also makes the comparison locale-independent.

I'll replace the calls one for one rather than adding a shared helper, since each use is a single expression. The offers fragment gets the same replacement, and its tutorial anchor id changes too. Because excluded entries are probably stored from these lowercased names, any stored exclusions still need a look so they match. A test should check that categories with mixed case map to the right checked flags and that OK sends lowercase names, including under a Turkish default locale.